The muscle group summary doesn't expose, under uniform names, the texts a muscle group shows in turn. So the content collector that cycles through them has to know which raw field holds which text. The summary should carry these display texts directly, so consumers can read them without that mapping.

Today the constructor of MuscleGroupSummary takes an id, four strings, a boolean, a fifth string and two counts. It stores them in fields such as descriptionTranslated (from str4), primaryCount and secondaryCount. Nothing names the texts a group shows in rotation, so ContentCollector probably picks raw fields itself. I add three final fields, title, subtitle and note, and set them in the existing constructor from the first, third and fourth string arguments. This keeps the class immutable and leaves the constructor signature alone, so no caller has to change. It also beats rebuilding the choice in every consumer.

These values are plain copies. A null argument stays null, and note always equals descriptionTranslated. My comment lists the name, the Russian name, the description and its Russian text, but there are only three fields. I need to check whether the untranslated description also needs one.

The overridden methods further down (equals, hashCode, toString) probably need no change, since the new fields come from existing ones, but I should confirm that. A test should build a summary with distinct strings and check that title, subtitle and note match str, str3 and str4.